Image-loading presets for Glide are split across more than one GlideOptions helper, found under different packages, with overlapping factory methods (avatar, cover, icon, default, circle-crop). Callers in each module choose among them inconsistently. I want one shared set of presets with just two looks: an avatar style and a generic placeholder style. Every screen, including this one with its user header and published-video covers, should use them, so images look consistent and the duplicate helpers can go.

In IssueMyVideoListActivity the header avatar is loaded with GlideOptions.avatarOptions() in two places: the mUser observer and the issueVideoUserInfo observer. IssueVideoAdapter loads each video cover with GlideOptions.coverOptions(). The import points at com.welvavan.common.glide.GlideOptions, but at least one other screen imports a GlideOptions straight from com.welvavan.common. So there are probably two helpers that have drifted apart, each with its own set of factory methods. I don't want to keep patching both, or add yet another method for every variant. I'll move every caller onto one object in com.welvavan.common that exposes two ready presets, headOptions for people and placeholderOptions for everything else.

Here both avatar loads map to headOptions. The cover maps to placeholderOptions, because covers are content images, not people. The unclear case is the cover cell: its view id is iv_head even though it shows a cover. I'm mapping by what the image shows, not by the view name. Whatever crop or placeholder coverOptions applied will now come from placeholderOptions, so the cover cells need a visual check. Other modules need the same sweep: comments, earnings, tickets, withdrawal records, category dialogs and goods lists. Choosing between the two presets there follows the old method rather than the content: avatarOptions and circleCropOptions map to headOptions, and defaultOptions and iconOptions map to placeholderOptions. Once no caller is left, the old helpers can probably be deleted. Testing is mostly visual: avatars keep the head treatment, covers and icons show the placeholder while loading, and every module compiles without the old imports.